The update manager calls RxJava through unclear short names: a `j_2` type used as the subscriber, and methods `q`, `s` and `k`, with a `s.l.b.a.b()` scheduler. This makes the version check and the APK download hard to read and maintain. Both should use the standard RxJava 1 subscriber and operator API, so that callers can pass an ordinary `Subscriber`.

Today `checkVersion` takes a `j_2<ResponseResultBody>` and chains `.s(Schedulers.newThread())`, `.k(s.l.b.a.b())` and `.q(subscriber)` on the observable from `requestCheckVersion`. The download path also subscribes with `.q(object : j_2<ResponseBody>())`. The `Schedulers.newThread()` argument and the `onNext` override suggest these are RxJava 1's `subscribeOn`, `observeOn` and `subscribe`, with `j_2` as `rx.Subscriber`. The odd `s.l.b.a.b()` is most likely the main-thread scheduler, so I would use `AndroidSchedulers.mainThread()`. The risk is that this reading is wrong. In particular, the check must keep subscribing on a new thread and delivering results on the main thread. If delivery moved, the listener in `DownloadManager` would touch the UI from the wrong thread.

The names only make sense if the types match, so `ApiService` needs to return `rx.Observable` in place of `d_2`. `DownloadManager`'s check subscriber should extend `rx.Subscriber`. Any other caller of `checkVersion` still needs a look. The download chain sets no schedulers of its own in the lines I am changing, and I leave that as it is. A test should check that `checkVersion` delivers `onNext` or `onError` to the given subscriber on the main thread. It should also check that a ranged download starting at `offset` sends a `bytes=offset-` header.